Two of the object tool tests bypass the interface they claim to exercise. The autosave-restore test builds a text element by hand and pushes it into the view. The layer-file test adds a circle directly and then calls the save helper itself. Neither checks what a user actually sees or does. Rework both tests to drive the object panel the way a user would. Shapes should be added through the panel, and saving should go through the layer list's menu. The save test should also check the confirmation that reports the saved file name and item count.

Right now e42 opens the tool, constructs a TextElement with "Hi", calls view.addObject, pauses the controller and waits for the autosave file. It then reopens the tool, accepts the restore dialog and asserts that the restored layer's text is "Hi". e31 adds a CircleShape directly and turns off the SAF setting. It then calls LayerFileHelper.startLayerSave twice, fills "scene" into the name field and confirms. The first time it just waits for scene.ppl to be non-empty. In both tests the real entry points of the panel go unexercised, so a broken button or menu wiring would not fail them.

I'll use the existing addShape helper on the ObjectPanel that openTool returns. The layer then comes from the panel's own shape path. Since it is no longer a text element, the e42 assertion changes. It now checks that the restored layer is an app.shape.ShapeLayer, which is what I expect addShape to produce. That should hold, but it needs confirming. The CircleShape import becomes unused and goes.

For e31 I press the panel's layersButton once before the loop. Inside the loop I press the LayerView moreButton, which I reach through tool.toolbarController with the field helper. I find the ListView in the resulting dialog and perform a click on position 4, the "save all layers" entry. The index is fragile, so a comment labels what it stands for. The name entry and OK click stay as they are.

On the first pass, the save now shows a result dialog. Waiting only on file length would leave that dialog on top and break the second iteration's dialog lookup. So I wait until the text "scene.ppl: 1 items" appears, then press its button1. That one check covers the file name and the one-layer count together. The second pass hits the existing file, and the final assertion still requires the latest dialog to be showing, meaning the overwrite prompt.